TokenLoginTask2 still uses the old request-context accessors: it reads the stored account through ctx.task.users(), the device id from ctx.account, and device info from ctx.task.config(). The context and account-store API have moved on, so this task needs to follow the current access path. Token login should behave exactly as it does now.

buildRequest looks up the stored account by accountId through ctx.task.users().getById. If the account is missing or its token is empty, it throws AuthError with the "login expired, log in again" string. Otherwise it builds LoginRequestParams from ctx.account.deviceId, the stored userId and token, the access and refresh tokens, ctx.task.config().getDeviceInfo(activity), and autoLogin. Other tasks, such as PhoneBindTask, now go through ctx.accountManager and ctx.accountConfig, and the account store's lookup is now getAccount. So this file has to make the same switch.

I am only renaming the access path: the store lookup becomes getAccountStore().getAccount, the device id comes from accountConfig, and device info comes from accountManager.config(). I am not adding a compatibility shim, because the other call sites already use the new names. The null and empty-token guard stays exactly as it is. A test should check that a missing account and an empty token both still throw AuthError before any request is sent, and that a valid account produces params with the device id from accountConfig and with the stored userId and token.